Building client search criteria from a parameter map can yield null entries. A value of a type the builder does not handle, such as a date range or composite on its single-value attempt, or a plain number, currently becomes a null criterion in the returned list. A composite whose half is of an unsupported type is still built, with a null half. Callers must filter these out or risk failures when the search runs. The list should contain only real criteria, and an unusable composite should be dropped rather than half-built.

Today the loop in buildClientParamtersFromList adds whatever buildClientParameter returns for every non-null value. The comment there admits that DateRangeParam, CompositeParam and other unhandled types come back as null, and those nulls land in the list. For a DateRangeParam it also passes the result of buildClientParameterList straight to addAll. If that method can return null for a range with no mapped bound, addAll would throw, so I guard it. I still need to check that method to confirm when it returns null. In buildClientCompositeParams, both halves are built under the composite's key and handed to withLeft and withRight with no check. A QuantityParam half, for example, would probably reach the composite as null.

I fix this at the two call sites rather than inside buildClientParameter. Null is already how that method signals "unsupported", and other callers may rely on it. I check for null and skip. For the date range, a null or empty bound list adds nothing. For composites I require both halves to be non-null before I build the CompositeClientParam. A half-built composite is worse than none, so I skip the whole entry rather than keep just one side. The Javadoc and the inline comments need updating to say entries are left out instead of added as null.

The existing test has to change. It currently asserts a null at one position and a fixed size of nine. It should instead assert the exact ordered list of criteria and map each entry through text without a null check. The test should also add cases that used to produce nulls: an Integer value like "page", a DateRangeParam with only a lower bound under an unmapped key, and a composite with a QuantityParam half. None of these should appear in the output, and the valid "code-value" composite should still be there.